When the update settings file holds malformed JSON, ContentsUpdater fails with an uncaught parse error and can leave the file handle open. A bad or partly written settings file should just count as "no settings": nothing gets written, the update carries on, and the file is always closed.

Right now ContentsUpdater opens a JsonReader over the settings file and passes it to Gson's fromJson to get a DataUpdateSetting. Only IOException is caught. Gson reports malformed or mistyped content as JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it gets past the catch and out of the method. The comment already says a read error should leave settings null so nothing is written, and a parse error should behave the same way. There is a second problem: close() is called only after a successful parse, so any exception on that path leaks the reader and the underlying FileReader.

I am widening the catch to IOException | JsonParseException and moving the close into a finally block. I declare the reader outside the try and null-check it, because the FileReader constructor can throw before the reader exists. A failing close is ignored, since nothing useful can be done about it. I am not using try-with-resources, probably because of the project's Android minSdk, which still needs checking. An empty file likely makes fromJson return null, and the existing null check already covers that. Tests should check that malformed JSON, a missing file and an empty file each leave settings null without throwing, and that valid JSON still parses.